Pulling down to refresh the growth-record list, or the other list on the same screen, wipes the rows before the server has answered. When the network is down, the user gets a "网络错误" toast, an empty list, and a pull indicator that never closes. Rows can also go stale against the adapter. A failed refresh should leave the current rows in place and still close the indicator. Separately, the later request on this screen reports success to its caller even when the server's reply carries a non-200 Code. It should report failure in that case.

Right now, the load for the records (czjls_p) and the load for sqjds both clear their list as soon as the call is not a load-more, that is when isLoading is false. This happens before the request goes out. onSuccess then parses the reply into the empty list and fires the callback. onFailure only shows the "网络错误" toast and never touches the callback. An offline refresh therefore leaves the user with an empty backing list and a pull indicator that stays open. The adapter may still hold the old count until something notifies it, so tapping a row can read from a list that no longer has it.

The fix is to move the clear into onSuccess, guarded by the same !isLoading condition, so the old rows are dropped only once the replacement has actually arrived. I also want onFailure to invoke the callback with null, just as success does, so the caller closes the pull indicator in both cases. The success path already passes null, so callers already cope with it. I prefer this to keeping the early clear and restoring a copy on failure: there is nothing to restore, and the rows stay visible while the request is in flight. isLoading now has to be read inside the anonymous handler. It is probably a parameter, so I need to check it is final or effectively final. The load-more branch still reads the last element's opTime before the request, which is fine because nothing clears the list beforehand any more.

The request near the end of the file currently passes 200 to its callback on any HTTP success, even though the comment promises -1 on failure. The receiver unboxes that value with an int cast, so it must always get an Integer. I'll parse the body with Funcs.bytesToJson, read "Code", and fall back to -1 when parsing throws a JSONException. The callback then gets 200 only when Code is 200 and -1 otherwise, and stays boxed either way. I need to make sure JSONException is imported here.

Edge cases matter. If a refresh fails and the user then scrolls for more, frts comes from the rows still shown, which is correct. If a refresh reply is malformed, the list gets cleared and parse leaves it empty, which matches the old behaviour on that path. The item screen has a related problem: opening a row whose record has since been deleted gives a reply without Code 200. refreshPageData there needs a guard so it skips a null czjl.

For tests, I'll point the server at an unreachable address, pull down on a loaded list, and wait until the list view is no longer working. Then I'll check that the adapter count is unchanged and that tapping the last row still opens the item screen. A second test should open a deleted record from the not-yet-reloaded list and check that the page stays empty instead of crashing.